The god-mode "clear user prefs" action in GodModeScreenViewModel calls a repository method that no longer matches what the mobility filter repository offers. The action should reset the stored provider filters, so testers can return filtering to a clean state from the debug screen.

Right now ClearUserPrefsCoroutine's invokeSuspend rethrows any failure passed in on resume. It then calls mobilityFilterRepository.clearUserPrefs() on the view model and returns Unit, all in a single step with no suspension points. The repository side is moving to a narrower operation that clears provider filters. I point the call at clearProviderFilters() instead and leave the coroutine's structure alone. It still has no suspension points, so it still completes in the first step. I also give the Function2 interface explicit Object type arguments in place of the raw type, which makes the signature clearer without changing behaviour.

I still need to check that clearProviderFilters() is not itself a suspend function. If it is, the single-step body would be wrong. I also need to find other callers of clearUserPrefs. A test should confirm that triggering clearUserPrefs from the view model calls the repository's clearProviderFilters exactly once. It should also confirm that a failed result is rethrown before the repository is touched.